The album-parsing code in GooglePlusUtils names the entry's first media:group element `E2`, which says nothing about what it holds and breaks Java naming style. Give it a descriptive name so readers can follow how the description and thumbnail are read, with parsing behavior left exactly as it is.

Right now the loop over album entries takes the first node from the "media:group" NodeList, casts it to Element, stores it as `E2`, then reads TAG_DESRIPTION from it and the "url" attribute of TAG_THUMBNAIL for the thumbnail. That thumbnail goes into the GoogleAlbum constructor, and the dates and image list are passed as null. The only problem is readability. `E2` looks like a leftover counter, and its capitalised form reads like a constant or a type. Calling it `mediaGroup` matches the tag it comes from and fits the nearby comment saying the thumbnail comes only from the first media:group.

This is a pure rename of a local variable, so every use inside this block changes together and nothing outside it depends on the name. The logic stays the same. `nls.item(0)` can still be null when an entry has no media group, and the result of XMLParser.getValue for the description is still thrown away. I'm deliberately leaving both as they are so this stays a naming-only change. No new test is needed. The existing parsing tests should still yield the same thumbnail.